On the rating screen (the static item details view), the review count, average rating and average count stay stale. They show whatever the product held when the screen was opened, not the freshly fetched product. A review counted after opening never appears. The rating fields should reflect the fetched product, just as the label, price and description already do.

In productInformationListener's single-product callback, the label, price and description are set from the product that was just fetched. The rating block reads StaticItemDetails.this.product instead, which is the fragment's argument product. So itemReviewsCount, itemAverageRatting and itemAverageCount keep whatever values the product had when it was handed over. If a review lands after the screen opens, the count shown is out of date. The fix is to read those three fields from the callback's product, the one the other fields already use. The discount deliberately stays on the argument product, and I'll update the comment above the listener so it says exactly that. The rating fields already sit in their own try block, so a failure there still won't skip the discount and description.

For the test: open details, then write itemReviewsCount as "3" to the product's SubChildren node in the database. Then open the rating summary and assert the view contains both the product name and "3 reviews".